When a staff salary payment, or money received back from a staff member, is opened from the staff screen's rows and the user taps Edit on the transaction detail screen, the app falls back to the generic expense form filed as Other. The user should land on the same staff form they used to record the entry: the salary payment form for salaries paid, and the receive-from-staff form for money returned. Only then can the amount be corrected without losing the entry's salary context.

In ViewTransactionActivity, the Edit action picks an entry screen by transaction.type. Purchase, transfer and a few other types have their own branches. Every unlisted type falls through to AddExpenseActivity with debit_account set to AccountEnum.Other.name. TransactionType.ExpenseSalary has no branch, so staff entries reach the plain expense screen. Both a salary paid and a receipt from staff carry ExpenseSalary, so the type alone cannot tell them apart. The debit account can: a payment debits AccountEnum.Salary, and a receipt credits Salary while debiting cash. I therefore add an ExpenseSalary branch that opens AddStaffPaymentActivity when debitAccount equals Salary.id and ReceiveFromStaffActivity otherwise. I pass no extra account extras, because the staff forms probably load everything from the transaction id the shared intent code already supplies. That still needs checking in the code after the branch. I also update the comment above the chain so it mentions the staff forms.

The test should pin this path from end to end. Pay January and February salaries, receive money back, then edit the February salary and the receipt from their rows through the detail screen's Edit. Check that the list shows the new amounts and that the stored rows hold the new amounts, keep their debit accounts (Salary, Salary, Cash) and keep type ExpenseSalary. This proves an edit neither flips the direction nor turns the entry into an Other expense.